The transfer-to-mobile review screen doesn't compile against the current localization helper. Its localizedText calls pass the placeholder pairs under the named argument `args`, which the helper no longer accepts. The success description, the transaction-number info text and the exchange-rate line should keep filling in amount, rate and transaction number as before, and the screen should build again.

In TransferToMobileReviewFragment, each localizedText call passes its placeholder pairs as `args = listOf(...)`. That covers both success branches, the add_deposit_success_desc info text and the mobile_transfer_exchange_info line. The fragment also has a nav-args property called `args`, so `args = listOf("amount" to args.reviewItem...)` is confusing to read, and the helper's parameter now goes by a different name. The fix is to pass the same pairs under `params` at every call site in this file. The placeholder keys ("amount", "transactionNumber", "rate") and the values, such as args.reviewItem.transferAmount, response.referenceNumber and response.exchangeRate, stay exactly as they are.

Switching to positional arguments would also compile, but keeping the argument named makes it clear which list is the substitutions, and it matches TransferToBankAccountReviewFragment, which gets the same rename. Some other fragments call localizedText with `replacementList`. I still need to check which overload they resolve to, so that every caller ends up on a signature that exists. A test should confirm that the success and exchange-info strings still have all their placeholders replaced.